In the mental calculation game, nothing checks what happens when the player presses the minus key in the answer field. The field should refuse the character, the current calculation should stay, and a correct answer typed afterwards should still score, so the round carries on.

The game shows a calculation in `calcul` and reads the player's answer from the `response` field. The existing tests drive it by setting answers and checking `userPoints` and `badOp`. None of them sends a real key press, so a stray minus sign has no test. Answers are never negative, so a minus is only noise. It must not reach the field, change the problem, or count against the player. Setting the text directly would skip whatever filters key input. So I dispatch a real `KEYCODE_MINUS` down and up event to `response` and check that the text stays empty.

I start a Division round and call `ctrl()` until `resultat` is at most 9. That probably keeps the expected answer to a single digit, which makes it simple to type with the existing `answer` helper. After the rejected key, the test checks that `calcul` is unchanged. Then it gives the correct answer and expects `userPoints` to be 1. That proves the minus press was not treated as a wrong answer and did not end the round.